In the free collage sticker view, two things go wrong. First, when the newest image, text or bitmap sticker is placed, its vertical position is forced to 100 far too often. The horizontal check clamps it properly, but the vertical check pulls stickers that are already well inside the view up to the top edge. Second, when an image or bitmap sticker has no bitmap, drawing swaps the canvas's target for a fresh 240×320 bitmap. Everything drawn after that is lost from the view. Stickers should keep their vertical position unless they are really off the top or bottom, and a sticker with no bitmap should simply draw nothing.

When the last object in `objects` is placed, each of the three branches (ImageSticker, TextSticker2, BitmapSticker2) clamps its position. On the Y axis, the first test is `maxY > 100`, and when it is true the Y value (`cy`, `y2` or `newy`) is set to 100. That test is true for almost any sticker whose bottom edge is below 100 pixels, which means nearly all of them, so they jump to the top. The `else if` beside it checks `minY > displayHeight - 100` to catch a sticker that runs off the bottom. So the first test should catch a sticker that runs off the top, which means its bottom edge is above 100. I'm turning the comparison into `maxY < 100` in all three branches. The two tests then mirror each other, and a sticker sitting inside the view keeps its Y.

In the drawing loop, both ImageSticker and BitmapSticker2 call `canvas.save()` and then check whether `bitmap` is null. If it is null, the code calls `canvas.setBitmap(Bitmap.createBitmap(240, 320, ...))`. This points the view's own canvas at a new off-screen bitmap. The remaining stickers in the loop are then drawn into it and never reach the screen. It also allocates a bitmap on every frame. I'm replacing it with `canvas.restore()`. That pops the save made just before, draws nothing for that sticker, and leaves the canvas pointing where it was.

I also need to check the save/restore balance in the non-null path. It probably ends with its own `restore()`, but I'll confirm that before relying on it. I'll also check that the null branch doesn't fall through to another `restore()` after the if/else. Restoring more times than `save()` was called makes Android throw.

Edge cases on the vertical clamp: a sticker whose `maxY` is exactly 100 is not moved. A tall sticker that crosses both limits is not moved at all, because neither test matches it. Tests should cover several cases: a sticker placed in the middle keeps its Y; one with `maxY` below 100 gets Y set to 100; one with `minY` past `displayHeight - 100` is moved to that value. These should run for all three sticker types. There should also be a draw test with a null-bitmap sticker placed before a normal one, checking that the normal sticker still shows up on the view and that nothing throws.